The local test for the IVR compass event push is flaky against a shared or long-lived database. The task it exercises notifies every planned activity that starts within the next 40 minutes. Planned activities left behind by earlier runs, or by other data, are notified too, so the test cannot count on only its own activity being sent. The test should leave everything except its own activity out of the run, so that it passes however many times it has run before.

Right now the test builds a planned PilotActivity, saves it through PilotActivityRepository without keeping the returned entity, and deletes the Redis key "PILOT_ACTIVITY_NEW:" plus the activity id. It does this because a recreated database may hand out an id that is still marked notified. The task under test then picks up every PLANNED, active activity in its 40-minute window. Planned activities from earlier runs sit in that window, and those not yet marked get notified alongside this test's own. Because the task marks what it sends, the clean fix is to pre-mark the others. Deleting or deactivating other rows would be heavier and could touch data the test doesn't own.

So I keep the saved entity from save() so that its id is reliable. I query findByActivityStatusAndExpectedStartTimestampBetweenAndIsActiveIsTrue for PLANNED activities from one minute ago to 41 minutes ahead, slightly wider than the task's window so edges are covered. For each one I set the mark with a 60-minute expiry, which outlives the window. That query also returns the test's own activity, so I delete its mark only afterwards, reusing the existing delete. I still need to check that the repository query method exists with that signature and that the value type of set() accepts the id. After the change, the test should see exactly one notification, for its own activity.